ResourcePlanReleaseHelper is hard to read because many local names say the wrong thing. Several booleans in the field-matching checks are named `isX` but hold the negation. A lambda over the existing published plans calls its entry `ad`, the same name used for the new data. Filters are called `noFilter` or `nofilter`, and there are leftovers such as `adecoll1`, `rsList` and a list named `billnos` that holds plan entries. I want these names to say what they hold so the release comparison logic can be reviewed safely. Behaviour must stay exactly the same.

This helper builds the difference data shown when a resource plan is released. It loads the unpublished versions through `produceAdData`. It loads the published ones with `produceExData`, which filters on version 0, publish status '1' and the collected bill numbers. Then it compares the two sides field by field. The logic itself works. The trouble is that the names keep misleading anyone who reads it, and this code decides which changes a user sees.

The worst case is `isMatch`. Each local there is written as a negation, such as `!StringUtils.equals(p.getName(),"id")`, but it carries a name like `isID`, `isst`, `isenty` or `isentity`. When I read the return expression, it looks as if a property must be an id, an entry and the change entity. The opposite is true. I'll rename them `notId`, `notPublishStatus`, `notBaseId`, `notShowEx`, `notEntry`, `notDif` and `notChangeEntity` so the conjunction reads the way it behaves. `islk` in `isMatchEntry` gets the same treatment and becomes `notLk`. `isenty` there really is positive, so it keeps its name. I'll leave the return expressions alone apart from the names, including the single `&` between the id and publish-status checks. The comment beside it already says it gives the same result as `&&`, and keeping the expression unchanged means this stays a rename with no effect on behaviour.

In the main method, the set of existing bill numbers is gathered by a lambda whose entry parameter is `ad`, copied from the line above it. I'll call it `ex`. In the `adColls.forEach` block, the list of matching published entries is named `billnos`. Elsewhere in the file that same name is a set of bill number strings, for example as the parameter that `produceExData` filters on. The list holds `Map.Entry<Object, DynamicObject>` plan records with the same bill number, so `sameBillnoPlans` is what I'll use.

The smaller ones follow the same rule. In the `workscopedetail` branch, `adecoll1`, `execoll1`, `adee1` and `exee1` carry a `1` suffix that has no second partner. Dropping it is enough, since the comment above them already explains the set comparison on `Fbasedataid`. `noFilter` in `produceExData` filters on `BILLNO`, so it becomes `billnoFilter`. `nofilter` in `produceCompareFields` filters on `number`, so it becomes `numberFilter`. `rsList` is not a list but the list metadata map from `FormMetadataCache.getListMeta`, so it becomes `listMeta`.

I've considered pulling the `isMatch` conditions into a set of excluded names or otherwise reshaping them. I'm not doing that now. Any reshaping risks changing which properties count as comparable, and the point here is readability with zero behavioural change. The renames don't clash with anything: each new name is local to its method or lambda, and `ex` is not already used in the lambda that gets it. Sibling helpers are getting the same kind of cleanup, for example `modelTwoPk` becoming `sourceModelPk` and `planRoomMuse` becoming `planRoomUse`. That is consistent work, but nothing here depends on it.

Since only local identifiers change, the first check is that the class compiles and no stale name survives. After that, a test should pin down that the comparison output doesn't move. For a fixed pair of unpublished and published plans, it checks three things: the same added plans are found, the same difference entries come out of `compareDif`, including a `workscopedetail` change where only the order of referenced ids differs and which must still report no change, and `produceCompareFields` with `isMatch` select the same property set as before.